The SpO2 month fragment still references its layout through the `LayoutRes2` holder in `app.res3`. The other detail fragments and bindings are moving to the plain `LayoutRes` name. This one should follow, so that layout references stay consistent and nothing is left depending on the old name.

Today `Spo2DetailsMonthFragment` imports `app.res3.LayoutRes2` and passes `LayoutRes2.fragment_spo2_details_month` to the `BaseFragment` constructor. The sibling day and year SpO2 fragments, the step and heart week fragments, and the `FragmentSpo2DetailsMonthBinding` class are all switching to `LayoutRes`. If this fragment keeps the old holder, it is the odd one out and could stop compiling once `LayoutRes2` goes away. That removal is probably coming, but it still needs a check. The fix is a straight rename of the import and the constructor argument, with nothing else in the class touched.

One constraint matters most. The binding's comments say the layout id must match that binding class for the cast to be valid. So the fragment and `FragmentSpo2DetailsMonthBinding` must both resolve `fragment_spo2_details_month` through the same holder and land on the same id. `StringResources` and the other imports stay as they are. This file does not use `ColorRes2` or `DrawableRes2`, so those are out of scope here. A test should open the month screen and confirm the view binds without a cast failure.